The `SettingFlag` API has been renamed. `readFlag` is now `flagFromJson`, `of` is now `fromValue`, and `getFlag` is now `getValue`. `FlagMap` still calls the old names, so it no longer compiles against the current `SettingFlag`. Update `FlagMap` to the new names. Its behaviour must stay the same: parsing from JSON, serialising to a JSON array, `toString` output, and the special handling of -1 in `addFlag` and `removeFlag`. The project needs to build again without changing how settings flags are stored or reported.

`FlagMap` is a `HashMap` from integer flag values to their names. `SettingFlag` is used throughout it. The JSON parsing path turns each JSON entry into an integer with `readFlag` and looks up the name with `of(flag).getName()`. `toJsonArray` and `toString` rebuild a `SettingFlag` from each key with `of(key)`. `addFlag` and `removeFlag` read the integer through `getFlag()`. The `SettingFlag` API has been renamed, and similar renames are probably being made in other parts of the codebase. So every one of these call sites now points at a member that no longer exists.

This is a mechanical rename. I map `readFlag` to `flagFromJson`, `of` to `fromValue`, and `getFlag` to `getValue`, and leave the control flow alone. I could instead keep deprecated aliases on `SettingFlag`. That would leave two names for the same thing, and the aim of the rename is one vocabulary. The -1 sentinel logic stays as it is. In `addFlag`, -1 goes into the map only when the map is empty. Adding any real flag removes -1 first. `removeFlag` restores -1 through `new SettingFlag(-1)` when the map empties. That constructor is not part of the rename, so it stays. I should check that `flagFromJson` and `fromValue` behave like the old methods, including for unknown values and for -1. Any other callers of the old names still need to be found and updated.

Tests should pin down the existing behaviour. Adding -1 to an empty map keeps only -1. Adding -1 to a non-empty map is ignored. Adding a real flag drops -1. Removing the last flag leaves -1. JSON parsed into a `FlagMap` and written back with `toJsonArray` should give the same set of flags.